The reward tests and the main-screen tests each keep their own copy of the same setup helpers. Both have a way to idle the main looper for a given time. The reward tests also have their own returning-user setup and their own way to open the main screen past its splash and opening interstitial. Because these copies can drift apart, a fix made in one suite does not reach the other. We want one shared home for this screen-level setup that both suites build on. Test behaviour should stay the same.

Today `RewardAppTest` extends `AppTest` directly. Its `returningUser` marks data libs as initialised and first run as over, sets the package's `firstInstallTime` to now, calls `restartProcess()`, and then enables the keyboard through `Host`. It also defines `openMain`, which starts `MainActivity`, idles for 5000 ms and casts the result. `MainAppTest` and `RewardAppTest` each have their own `wait(int)`, which wraps `ShadowLooper.idleMainLooper`. Any screen suite added later would copy these helpers a third time.

I plan to add a `ScreenTest` base between `AppTest` and the suites, in the `app.screens` package, and move `wait`, `openMain` and the generic returning-user steps into it. Both suites will then extend it. Because it lives in its own package, these members have to be protected, not package-private, so that `MainAppTest` still reaches `wait`. `RewardAppTest` still needs the install time, because that fact only matters to the reward logic. So it will override `returningUser`, set `firstInstallTime`, and then call `super.returningUser()`. The order matters here: the install time has to be set before the base restarts the process, as it is today. A hook or flag on the base would be the other option, but a plain override keeps the reward-specific detail inside the reward suite. Once this is done, the unused imports of `Intent`, `MainActivity`, `AppSettings`, `ShadowLooper` and `TimeUnit` can go.

While I am in `AppTest`, I will replace the hand-written `setAccessible` code in `dropSingletons` with `ReflectionHelpers.setStaticField`. The fields and the values they are reset to stay the same. No new test is needed. The proof is that the existing reward and main-screen tests run unchanged, with the same waits and the same returning-user state.